The song menu is opened from several screens, such as artist, album, playlists, favourites, recently played, public playlists and genre. Each screen tells the menu where it came from with a bare integer. These unexplained numbers are easy to mix up and hard to keep in step with the menu screen. The calls should refer to the menu's named origin values so the source of each call is obvious.

In ArtistActivity, toOpenArtistSongMenu calls ActivityTransitionManager.goToSearchResultSongMenuActivity with a literal 1 as the origin argument. The other entry points do the same: 2 for albums, 3, 6 and 5 for the three playlist_type branches in CommonPlaylistActivity, 7 for public playlists and 8 for genre. Nothing at the call site says what 1 means. A typo or renumbering would quietly make the menu behave as if it were opened from the wrong screen.

I'll use the named constants on SearchResultSongMenuActivity, here from_type_artist, and import that class into each caller. Keeping the menu activity as the owner of these names puts them next to the code that branches on them, rather than in a separate enum that would change the method signature. The values must match the old literals exactly, so behaviour does not change. A test should check that each constant equals its previous number, for example from_type_artist equal to 1.